The cloud request helpers and every callback built on them use the async task library through single-letter names. The class is h, the completion source is o, and there are methods like c(), d(), e() and f(). That makes cancellation, failure and result handling hard to read and easy to get wrong. The helpers should be expressed through the library's normal public Task/Continuation API. Behaviour should not change.

Right now findObjects, logIn and callFunction each get an o from h.a(), hand it to a LeanCloud callback wrapper (FindObjectsCallback, UserLogInCallback, FunctionResultCallback), and return o.a() typed as h<...>. Callers such as CloudApi and the continuation classes chain on these with g implementations, and test c()/d() and read e()/f(). From usage those are probably isCancelled, isFaulted, getResult and getError. Nobody can tell that without cross-checking, so every reader pays that cost. I'll switch to bolts.Task, bolts.TaskCompletionSource and bolts.Continuation: Task.create(), getTask(), then(), isCancelled(), isFaulted(), getResult(), getError(), and Task.cancelled() where h.g() was returned. Putting local aliases or wrappers on top of the short names would add indirection and still leave the callbacks opaque.

The signature change spreads. CloudApi's return types have to follow. Every continuation class (InstallationQueryCallback, RoutineWorkLogCallback, OwnerUpdateCallback and the others) needs then(Task) in place of a(h). The three callback wrappers probably need their o field retyped, and that still needs a look. The comments that mention h.g() should be updated too. A test should pin down that logIn's task is faulted with the LeanCloud exception on error, that the other helpers' tasks are faulted with the mapped message text, and that each task holds the result on success. It should also check that callFunction still yields the string "null" for a null function result, and that cancellation still propagates through the chain.